The item diff callback, and several other classes across the history, map, settings and navigation code, check parameters and compare values through calls to P5.i.e and P5.i.a. Those names say nothing about what they do, so anyone reading the code has to look them up every time. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is obvious on sight. Behaviour must stay the same. The same items should still match and compare as equal, and null parameters should still be rejected the same way.

Today ItemDiffCallback handles four item kinds, switched on kind. Each branch casts oldItem and newItem, calls P5.i.e on each with the labels "oldItem" and "newItem", and then compares them. areItemsTheSame compares ModelLanguage and IconEntry by equals, STServer by name through P5.i.a, and SpeedTestRecord by recordId. areContentsTheSame compares ModelLanguage by languageName through P5.i.a, IconEntry by iconRes, and STServer and SpeedTestRecord by equals. From the argument shapes, P5.i.e is a named non-null parameter check and P5.i.a is an equality test that tolerates null. Those two names hide that meaning, so the readability problem comes from the names and not from the logic.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for P5.i.e and areEqual for P5.i.a. Both are part of the Kotlin runtime the project already depends on, and the other files here already import Intrinsics or are switching to it. The other option the code suggests is renaming P5.i or wrapping it in a local helper. That would add one more project-specific layer that readers still have to look up, and it would diverge from what every other Kotlin-backed Java class uses. Calling Intrinsics directly gives one well-known vocabulary everywhere.

Equivalence is the main thing to be careful about. The rewrite is only sound if P5.i.e really throws on null the way checkNotNullParameter does, and if P5.i.a really is null-safe equality. I'm fairly confident of both from how they're used: a value plus a parameter-name string for one, and paired fields such as provider and server in HistoryToMapAction for the other. I still need to confirm this before trusting it. In this file, server names and languageName may be null, so areEqual has to treat two nulls as equal and one null as unequal. The existing STServer comment, that two servers with the same name match whatever their other fields, describes behaviour that stays as it is. I am not touching the comparison keys. The exception type and message from a null item could change, though, and that needs checking if anything depends on them.

This is a mechanical sweep across files. SpeedTestRecord's constructor check and its equals, DaoOperation's connection, navOptions and backStackEntry checks plus its loop condition, MapFragmentArgs, HistoryToMapAction, HistoryQuery, HistoryFlowCoroutine and SettingsCollector all get the same substitution. Each file also needs an import. Where a file used a bare import of P5.i, I replace it with the Intrinsics import. Where it used the fully qualified name, as ItemDiffCallback does, I only add the import. I should search for every remaining use of P5.i so nothing is left half-converted. Whether P5.i itself can then be removed depends on other references that still need a look.

The label strings stay exactly as they are, including "oldItem", "_connection", "$this$navOptions" and "<this>", so any error messages keep their parameter names.

Tests should fix the diff behaviour per kind. Two STServers with the same name but different other fields are the same item but, assuming STServer's equals covers those fields, not the same contents. Two ModelLanguages with the same languageName, or with both languageName values null, should have the same contents. SpeedTestRecords should match on recordId. Passing a null item should still fail fast. A test of SpeedTestRecord.equals with null optional fields such as provider would also confirm that null-aware equality holds after the switch.